The hand-maintained Apollo response adapters import core types under short, unclear aliases: the Adapter interface as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. Class headers and method signatures end up reading like "object Data : t_2<…>" and "fromJson(reader: f_2, adapterContext: u_2)". Anyone reviewing or editing an adapter has to scroll to the imports to learn what each parameter is. I want these adapters to use the real Apollo type names throughout, with no change in behaviour, so they are readable and consistent across the customer and backend packages.

Today each adapter object declares itself as an implementation of t_2 parameterised with its model type, for example Data, Stores, StoresAndItemsForMap, Store, TestingItem, OnPublicCookieFlavor, AllergyInformation, TimedSpecialItem and Metadata in TestStoresAndItems_ResponseAdapter. Every fromJson signature takes reader: f_2 and adapterContext: u_2. This file already imports CustomScalarAdapters plainly and also as u_2, and it imports JsonWriter with no alias. So the same type appears under two names in one file. In some of the sibling adapters toJson even mixes the styles, writing adapterContext: CustomScalarAdapters next to writer: g_2. The aliases add nothing. They only hide which Apollo type is meant.

The reason is purely readability. The aliases carry no meaning, and because they vary in how they are applied, a reader cannot rely on a signature looking the same from one adapter to the next. Because the aliases and the real names refer to the same classes, swapping them is a source-level rename. The override signatures still match the Adapter interface exactly, and the parsing loops, the RESPONSE_NAMES lists and the selectName branches keep their current logic.

I could also keep aliases and give them descriptive names, or use fully qualified names at each use site. Descriptive aliases would still add a layer of indirection with no benefit. Fully qualified names would bloat every signature. Plain imports are the natural fit. The only reason to alias is a name clash, and none of these files probably defines its own Adapter, JsonReader or CustomScalarAdapters. I still want to check that nothing in the com.customer.adapter or com.backend.adapter packages declares a type named Adapter that a plain import would shadow or collide with.

There are a few edge cases in the rename. Where a file imports CustomScalarAdapters both plainly and as u_2, dropping the alias must leave exactly one plain import. Where Adapter or JsonWriter was imported only under an alias, the plain import has to take its place, or the file will not compile. In ThisWeeksHometownPicks_ResponseAdapter the hunk I am editing drops the t_2 and u_2 imports without adding plain Adapter or CustomScalarAdapters imports next to them. I need to check that those are already imported higher up in that file. I also have to cover every use site, not just fromJson: the toJson overrides, and any place an adapter is referred to by its alias type. Since the alias names are odd, searching for t_2, f_2, g_2 and u_2 across the project is a reliable way to find leftovers.

The same treatment applies across all the adapter files in both packages: PublicStoreSearchResult_ResponseAdapter, ThisWeeksHometownPicks_ResponseAdapter, SingleTalsabexStoreQuery_ResponseAdapter, and any others using the same aliases. Doing them together keeps the style uniform. Comments that describe RESPONSE_NAMES ordering stay as they are.

For verification, the main check is that everything compiles with no alias imports left. Beyond that, the existing adapter tests, or a round-trip test per adapter, should show that fromJson still reads a sample response into the same model values. They should also show that toJson still writes the same field names and values. A search that finds no remaining occurrences of the four alias names would confirm the cleanup is complete.